Activities that extend BaseActivity2 use different names for the same lifecycle hooks: observeResults/loadContent in some, setupObservers/setupContent in others. The banner and layout inset helpers also go by several names (showBanner, setupScreenLayouts, initLayouts and others). These should be unified so every screen reads the same and new screens follow one convention.

ClearActivity overrides observeResults, which is empty, and loadContent, which updates the cache size and wires up the binding. In onResume it calls showBanner with the banner container and banner frame. Other subclasses override setupObservers and setupContent for the same roles. They also call setupScreenLayouts, initLayouts, setupRippleEffect or updateHeaderViews for what looks like the same padding/inset work on two views. I am settling on observeViewModel and initialize as the hook names and applyEdgeInsets as the single helper. I am renaming in the base class rather than adding aliases, because aliases would keep the drift alive.

In ClearActivity the bodies stay as they are. Only the overridden names and the helper call change, and the call stays in onResume. BaseActivity2 has to declare the new abstract names and, probably, applyEdgeInsets overloads for RelativeLayout pairs and for other view pairs. Every subclass must be updated in the same step or the build breaks. Tests should confirm that each activity still calls initialize once and applies insets on resume.